The per-tick effect procedures carry redundant scaffolding. There are stray bare blocks, a local that only re-names `entity` before an `instanceof` check, and conditions that test `entity instanceof LivingEntity` twice or repeat the same effect check. This makes the handlers harder to read and review. Clean them up so each one tests the entity once and reads plainly, with identical in-game behaviour.

In the stop-effect tick procedure, the body sits inside an extra brace block. Inside it, `Entity _ent = entity;` is declared only so `_ent instanceof LivingEntity _living` and later `_ent instanceof Player _player` can be tested. That alias adds nothing. The outer condition has already matched `entity` as a `LivingEntity` with STOP_EFFECT, so I can pattern-match on `entity` directly and drop both the block and the alias.

The statements inside stay in the same order. Velocity is zeroed with `m_20334_`, `f_19789_` is reset, `m_6853_(true)` is set, and `m_6021_` moves the entity to its own coordinates. The player-only clearing of `f_35936_` and `f_35935_` followed by `m_6885_()` is kept unchanged, as are the comments and the 1-tick effect application after the block.

The same pattern repeats in the sibling procedures, so I'm fixing them together:
- VA and Vanish-key use the same alias-in-a-block.
- Kamikaze has a nested null check and a doubled `instanceof`.
SuperDamage tests `instanceof LivingEntity` twice, and OnePunchMan and ExplosionGaze bind the same entity twice. ExplosionGaze also checks its effect twice.

Each fix keeps one binding with an equivalent condition. I'm deliberately not reworking the logic itself, such as the Vanish else-branch writing resets on every call. Since this is pure restructuring, a test should confirm the behaviour is unchanged. A stopped mob and a stopped player should keep zero motion and have the player flags cleared. Kamikaze should detonate once and reset its flag afterwards. Vanish should toggle VA as before.